The supplier that picks a delegate media source factory by action index keeps its state in fields with unreadable names like OooO0o0. Anyone reading or debugging get() has to map them back by hand. The fields should carry names that say what they hold.

Today the class stores the action index, the source object and the DataSource.Factory in three public final fields with opaque names. Because those names mean nothing, get() starts by copying each field into a clearly named local before switching on the action. That copy is the only reason the locals exist. The constructor already uses the parameter names action, source and factory, so the natural fix is to give the fields those same names. Then get() can read them directly, and the local copies become redundant and can go.

Keeping the locals and only renaming the fields would leave shadowing names in get(), so I drop them. The fields are public, so any code that reads them by the old names probably has to be updated. The sibling runnables and the session task get the same treatment, and each one keeps its own constructor parameter order. Behaviour should not change: get() still computes afresh on every call. A test should check that each action index still yields the same delegate for a given source and factory.